An ad request's context has no place to keep the bid (eCPM) information a third-party network returns. It also has no tidy way to record how many ads came back. Callers in the pricing and rendering code need both on the same per-request object.

Right now AdContext holds the AdRequest, an optional AdResponse and a String-to-Long map written through putLong. The price-related code needs somewhere to hang a PriceInfo for the request. PriceInfo carries the ecpm string. So I'll add a nullable priceInfo field with a getter and setter. The getter's doc will say it is null when there is no bid, because many sources won't provide one and callers must check. I'm keeping it as a typed field and not squeezing it into the Long map, since ecpm is a String and may grow more fields.

For the ad count I'll reuse the existing map under the key "ad_count". I'll add a withCount helper that calls putLong and returns this, so it chains at the call site. A test should check that priceInfo defaults to null and round-trips through set and get. It should also check that withCount returns the same instance and stores the count under "ad_count".